Across the Robolectric tests, waiting for a toast is spelled out by hand each time: a lambda comparing the expected text with ShadowToast's latest toast, sometimes wrapped in String.valueOf and sometimes not. This is noisy and inconsistent, and it puts the shadow import in many test files. The tests should use one shared way to wait for a toast by its expected text.

Right now the face-clock test waits three times with Screens.waitUntil and a lambda that checks "头像录入成功", "不是本人" and "打卡成功！" against ShadowToast.getTextOfLatestToast(). The same pattern repeats in the crash, delivery, face-screen, register, material, profile, upload and design tests. Some of those wrap the toast text in String.valueOf and some do not. Since the expected string always goes on the left of equals, a null toast is not a problem in either form, but the variation adds nothing. I'll put a waitForToast(String) helper on Screens next to waitUntil. It will hold the comparison in one place, and the call sites will read as intent.

In this file, ShadowToast is used only inside those lambdas, so its import can go. Where a file still calls ShadowToast.reset(), as the register test does, the import stays. The helper should keep waitUntil's existing timeout behaviour. It must not reset the toast first, because a test that resets before clicking relies on the toast not being wiped while it waits. The existing assertions after each wait should keep the behaviour pinned.